The app's signature dark green, 0xFF5B7901, is hard-coded separately in many screens and components, including the results screen's background gradient. One existing theme color also uses a lowercase name. The brand green should come from one shared theme color, so changing it updates every screen at once.

Right now ResultadosScreen paints its full-screen Box with a vertical gradient from Color(0xFFF7FFB6) to a literal Color(0xFF5B7901). The same literal appears in the home, tickets, scratch card, payment and marcar screens, the bottom bars, and the ball components. Elsewhere HomeScreen imports a theme value called greenPrimary. So there are two ways of naming one brand color, and they can drift apart. I'll have every gradient and selected-state color reference a single GreenPrimary in the theme package. That probably means renaming greenPrimary to follow Compose's PascalCase convention for colors and checking that it still holds 0xFF5B7901.

In ResultadosScreen this only needs an import of com.fenteno.oficial.ui.theme.GreenPrimary and swapping the gradient's end stop. The light 0xFFF7FFB6 stop stays literal for now. Any other file still importing greenPrimary must move to the new name or it won't compile. If the value is unchanged, nothing changes visually. A screenshot test of the results screen would confirm the gradient is identical.